Back navigation out of an order's screens is unreliable. When a user opens an order's messages from its details and presses the system Back key, the messages should close in one step and the details should return, with the map and the chat button shown again. The messages' own close button should do the same. Back from the details should return to the orders list, and Back from the debts screen should return to the list with its warning visible. None of these steps should finish the app. Tests should press Back the way a user does and prove each of these returns.

Today `OrderMessagesFlowPresenter.onFirstViewAttach` opens the notifications screen with `innerRouter.forward(screen)`. That pushes a back-stack entry inside the messages flow. So the first system Back probably only pops the notifications screen, leaves an empty flow behind, and the user never gets back to the details in one press. The existing tests never press Back. They open the details and the messages, check the texts, and stop, so this gap goes unnoticed.

The fix I want is to make the notifications screen the flow's root with `backAndReplace`. Then there is no inner entry to pop, and Back goes straight to leaving the messages flow. I could instead catch Back in the messages fragment and forward it to the outer router, but that adds special handling to one screen when the real problem is the extra stack entry. The presenter's doc comment has to say that the screen becomes the root and why.

For tests I need a way to press Back as a user would. I'll add a `pressBack` helper next to `openRow` in the shared testing helpers. It dispatches a KEYCODE_BACK down and up to the activity and then idles, so the app's own dispatcher handles it rather than the test popping fragments itself.

In this test, `anOrderOpensItsDetails` will press Back and check three things: "No. 1" from the list is shown again, the status text is gone, and `main.isFinishing` is false. That last check catches Back leaking to the activity. The messages test will loop over two ways of closing, first system Back and then the `close_button`. After each it should check that the messages texts are gone, that "Order 1" is back, and that `detailsFabChat` is shown, which shows the details view was rebuilt and can open the messages again.

I'll switch the seeded event from `deliver` to `assignCourier`. Delivering probably brings in payment or debt state that I don't want here. The debts test gets the same kind of loop, covering the top bar's arrow and the system key.